The binding classes in the `app.databinding` package, starting with `FiveButtonBaseBinding`, give callers no way to inflate their layouts. Fragments cannot create these bindings from a `LayoutInflater`. Each binding should be creatable from an inflater, with an optional parent and attach flag, and tied to its own layout resource.

Right now `FiveButtonBaseBinding` only has a constructor that takes already-built views (`fourthButton`, `fifthButton`, `fragmentContainer` and the rest) and stores them. Nothing maps the class to a layout resource. Without that, a fragment can't inflate it in `onCreateView`. The other abstract bindings in the package have the same gap, so I'm fixing them together. Each one gets a static inflate that calls `ViewDataBinding.inflateInternal` with its own `R.layout` id and a null component. That id is `fragment_epub_book_summary` for this class. This follows the usual data binding pattern and avoids hand-wiring views with `findViewById`.

For this class I also add a single-argument overload that passes a null root and false, for callers that attach the view themselves. Each file needs imports for `LayoutInflater`, `ViewGroup` and the app's `R`. The layout ids are worth checking, because some class names don't obviously match their layouts. A test should inflate each binding and check that the expected views are non-null. It should also check that attachToRoot adds the view to the parent.